The header bars leak GPU memory. Each time the header is built for timed, challenge or classic mode, it loads several texture atlases, but nothing ever frees them. The earlier ones in each mode cannot even be reached once the next one is loaded. When the game view shuts down, those textures stay allocated, and repeated play sessions add up. The header should free every atlas it loaded when the game view is disposed. Its bars must still draw correctly until then, and it must behave sensibly when no mode flag was set.

Right now the HeaderVector constructor checks C.Timed_Mode, then C.Challenge_Mode, then C.Classic_Mode. In whichever branch runs, it creates a TextureAtlas for score_levelframe.atlas, then levelbox.txt, then timerbar.txt. Each one is assigned to the single atlas field, and sprites are cut from it with createSprite. Every new atlas overwrites the previous reference, so after construction the field holds only the timer bar atlas. The score and level box atlases are unreachable. Nothing in the class ever calls dispose on any of them, so all three textures outlive the view.

I can't fix this by disposing the old atlas just before loading the next one. The sprites still hold texture regions from the atlas they came from. cureent_scorebar and levelbox would then draw from freed textures for as long as the header is on screen. The project already warns about this in SpriteSheetManager. Disposing only the atlas field at teardown is also not enough, because it frees just the last atlas and leaves the other two. So I need to remember every atlas as it is created and free them all together once the board is finished.

I'll add an instance list of TextureAtlas, initialised empty. Each load will add the new atlas to the list and still assign it to the field, so the createSprite calls that follow keep working. I'll do this in all nine load sites across the three branches. A new public dispose method will walk the list and dispose each entry. This matches what SpriteSheetManager is getting, so the classes that own atlases all follow one pattern.

There are some edge cases. If none of the mode flags is true, no atlas is loaded, the list stays empty, and dispose does nothing, so it is safe to call unconditionally. The sprite fields are static and shared. Once an instance is disposed, those sprites point at freed textures, so nothing should draw the header after teardown. That holds as long as dispose runs only at the end of the view's life. If several HeaderVector instances were ever built, disposing an older one could free textures that the static sprites still reference if they came from it. I'll look at whether anything constructs more than one. The list is not cleared after disposal, so dispose is meant to be called once.

Something has to call the new method. GameView gets a dispose override that calls header.dispose(). It also disposes the sprite manager, the challenge vector when it is non-null, the batch and the font, so the header's atlases are freed along with everything else the view owns. I should check that header is always assigned before GameView.dispose can run. Otherwise that call needs a null guard like the one on challengeVector.

For tests, a headless GL setup is probably needed to construct atlases. For each mode flag, building the header should record exactly three atlases, and dispose should free each of them, not just the last one. With no flag set, dispose should be a no-op. A check that the sprites are still drawable after construction and before dispose would confirm that tracking the atlases did not change which atlas each sprite is cut from.